Once an in-memory image attachment is decoded into a painter for display, only the painter is kept and the image's original bytes are lost. Code that later needs the exact encoded bytes, for example to send, copy or compare the image, cannot get them back. The loaded result should carry those bytes too.

Today `asLoadablePainter` on `Attachment.InMemoryImage` opens `rawBytes` as a stream, decodes it with `loadImageBitmap`, and wraps the result in a `BitmapPainter` inside `LoadablePainter.Loaded`. Decoding failures are caught as `RuntimeException` and become `Failed`. The painter alone cannot give back the encoded bytes, and re-encoding the bitmap would not reproduce them. Holders of the painter state, such as the timeline's image attachments, probably have no other route back to the source. So I am defining the sealed `LoadablePainter` here, next to its producer, with `Loading`, `Loaded(painter, imageBytes)` and `Failed(e)`. I pass `rawBytes` straight through rather than copying it, which means the loaded state shares the attachment's array.

I keep `Loaded` a plain class, not a data class. A generated `equals` would compare the `ByteArray` by reference, which is misleading, and painters have no useful equality anyway. Any other code that constructs `Loaded` needs the extra argument, and the old declaration's imports need checking. A test should decode a small PNG through `asLoadablePainter` and assert with `assertArrayEquals` that `imageBytes` matches the input bytes.